The QR code screen has several problems. The group and personal cards show each other's placeholder image while the avatar loads: groups get the person placeholder and users get the group one. When the server call for a code fails, or returns a non-success result, the loading dialog stays up forever. For the plain code fetch, a failed result shows no message at all. Also, the avatar logo in the middle of the code is fetched synchronously while the code is built, which can stall the screen. The code should appear promptly, errors should close the dialog and be reported, and the avatar should still end up in the code.

In the setup switch, case 0 is the group card and case 1 is the personal card. Today case 0 loads the avatar into iv_group_icon with person_default_avatar as the placeholder. Case 1 loads into iv_user_icon with default_group_icon. The placeholders are simply crossed. I swap them so the group uses default_group_icon and the user uses person_default_avatar.

The loading dialog is the bigger issue. In the three network subscribers, load_dialog.cancel() only happens on the success path, inside createQRImage. Every onError callback just logs, or does nothing at all for the getQrcode call, so the dialog never goes away. The same is true for the non-success branches. I cancel the dialog in each onError and in each else branch before calling setErrorToast. The getQrcode subscriber needs more: its onError is empty, so I add a log line, and it has no else branch, so a non-1 result is silently dropped. I give it the same else as the other two. That means showing the toast and updating the comment that currently says the result is ignored.

In createQRImage, for type 0 or 1 with a non-empty iconUrl, the code calls ImageLoader's loadImageSync. That blocks the calling thread on a network fetch before the code is shown. If createQRImage runs on the main thread, that probably means a visible freeze or worse. I don't want to push the whole QR generation onto a background thread; that would mean restructuring threading around the subscribers.

Instead I show the plain code first. logoBmp stays null in the avatar case, and I record that an avatar is wanted. Then addLogo runs with the null logo, the dialog closes and the image is set. After that, I ask ImageLoader to load iconUrl asynchronously with a SimpleImageLoadingListener. In onLoadingComplete I rebuild myBmp from the plain code bitmap plus the loaded avatar and set it on iv_zing_code. I need a final local copy of bitmap for the anonymous class. The launcher-icon fallback for an empty iconUrl stays synchronous, because that is a local resource decode.

Edge cases follow from this. addLogo must tolerate a null logo. It is not called with null for other types, which get the launcher icon, so I should double-check that it returns the plain code in that case. If the avatar fails to load, onLoadingComplete never fires and the plain code remains, which seems acceptable. myBmp is reassigned later, so the long-click save and share handlers should read the field at click time rather than capturing the first bitmap. That still needs a look. Finally, if the activity is finished before the avatar arrives, the callback touches a detached view, which is harmless but worth remembering.

For a test, I would fake each of the three request paths returning an error and a non-1 result. I'd then assert the dialog is dismissed, and that the getQrcode path now shows the error toast. For the image path, I'd check the code is displayed immediately without an avatar. After the loader completes, myBmp and the view should hold the logo version. The placeholder swap can be checked by inspecting the options passed for each type.